Each Trio struct class has a comment in its static initializer saying that the descriptor entries must carry the "versionField numbers above". Nothing by that name appears near it, so the comment misleads readers. I want it gone from every affected struct class so the registration code reads accurately.

The static block in MyWanIpAddressGet sets STRUCT_NAME to "myWanIpAddressGet" and STRUCT_NUM to 5633. It then calls TrioObjectRegistry.register with the name, the number, the class and an empty descriptor string, and stores the result in initialized. Right before that call sits a comment claiming the descriptor entries must carry the versionField numbers above. Nothing above it in the block mentions versionField, and the descriptor passed is empty. The comment describes a constraint this code doesn't show, and the same sentence appears in many sibling classes such as Success, MediaEvent and BonkUiAction.

The fix is to delete the comment and leave the assignments and the register call exactly as they are. Rewording it into something accurate would invent a constraint I can't point to. I'll apply this across every struct class carrying the line so they stay consistent, and grep for any remaining copies, which are probably in the class files not yet touched. Behaviour doesn't change, so no new test is needed. Existing registration tests should still pass, confirming the names and numbers are unchanged.